Check-in has tests only for the simplest paths, so regressions in the fuller flows go unnoticed. These include a visitor who fills in every field, takes a photo, signs, and answers the category's questions (with a group question inside). They also include a category that must refuse entry when the COVID checklist fails, and a registered visitor coming in through manual ID entry. The category list is also unreliable: clearing categories and then storing fresh ones can run out of order, so the new categories may be wiped. Both flows should be covered, and category refreshes should apply in the order they were requested.

In `CategoryRepository`, category inserts and module deletes already run on one background executor, in the order they are submitted. `deleteCategories()` is the exception. It still goes through `DeleteAsyncTask`, which uses a different executor. The comment above it admits that a delete followed by an insert is not guaranteed to run in that order. When categories are refreshed, the clear can therefore land after the new rows are written and leave the list empty. The category entry form depends on that list, so this is a real fault and not just a gap in the tests.

The smallest sound fix is to send the delete through the same executor with `executor.execute(() -> categoryDao.deleteCategories())`. Then clearing and inserting categories is serialised like the module deletes. I could move the inserts onto AsyncTask instead, or add locking between the two executors. Neither matches the pattern the class already uses, and locking adds waiting for no gain. The class comment needs to say that category deletes are now in the ordered group. The other AsyncTask-based writes still have no ordering against the executor group, and the comment should keep saying so. `DeleteAsyncTask` may now be unused, and that is worth checking.

Most of the work is in `CheckInTest`. The first test fills the whole form: name, surname, phone, company, both COVID rows, reason, area and host. It waits for `pendingResponse` to become "Reception desk". It attaches a photo and a signature, answers top-level questions, and answers questions inside the group question's child fragment manager. Then it checks that the portal received one visit with every field joined in a fixed order. That includes covid_status "Passed", category 1, and file parts 4 bytes long. It also checks that 11 answers arrive, each carrying the visit's id as container_id, and that one of them is question 103 with response "Finance". Last, it opens `ResultActivity` with the returned intent and confirms "Check in Successful" is displayed.

That test needs a few small helpers. `click` measures and lays out the RecyclerView first, so row children exist before a radio button is clicked. `question` finds a question's view by its "Fragment" + index tag. `capture` clicks the capture button, writes a tiny JPEG to a temp file, and returns it through `receiveResult` under the right extra ("filePath" for the photo, "fileList" for the signature). The spinners are driven with a system property so that selection is reported after layout, as on a device. The test clears that property at its end.

The second test adds "CovidCheckRequiresPassed" to the seeded category config and answers yes to both checklist rows. It expects "Access Denied - Covid 19 check Failed", a finishing form, and no POST to the check-in endpoint.

The third test licenses the device, enables the manual ID module, and submits an ID through `ManualInputActivity`. It idles the main looper for a second, then checks that the intent to the form has covidEnabled set. On the form it waits for two pending items and checks that the submit button is gone, since the checklist alone drives check-in. Answering the two rows should give "Check in Successful". Two answers should reach the portal, tied to the intent's log_id as container_id, and the visit's covid_status should become "Passed". These tests depend on categories being present in the form, so they also guard the ordering fix.